Each chat test starts the app's requested services itself, and one test's chat connection and login status carry over into the next test's app. Chat tests should begin from a fresh process state and bring chat up the same way every time, without copied setup.

Right now start() in ChatJobsTest drains getNextStartedService, builds each service with Robolectric.buildService, starts it, and waits for LoginObservable to report SUCCESS. MeJobsTest and ChatTest repeat the same loop. The service controllers are thrown away, so nothing ever destroys those services. The XMPP connection and the login status are probably held in static state that outlives the test. A later test's wait on SUCCESS could then pass on the old status, or run against the old connection.

I'll move the loop into TestEnv.startChat and keep the controllers in a list. TestEnv.reset can then destroy them, close XmppConnectTool's instance through reflection and clear it, and set the status to NONE. I'd rather do this than clean up inside each test file, because reset already clears other singletons and every test goes through it. Each chat test then calls TestEnv.startChat. A test should check that a second chat test logs in against its own new connection.